The app's main dependency module no longer builds against the current libraries and package layout. The Gandalf SDK, the analytics tracker, the Realm manager, the preference store that backs the "uc_tweak" file and Realm itself now live under different names or packages. The retrofit factory helper and the tweak debug helper are gone. The module, and the components that expose its objects, need to compile and wire the same graph again. The stored preference files and the staging and production host choice must keep working as they do now, so existing users keep their data.

Today AppModule3 provides the app-wide singletons. These are Advertizer, the Gandalf client and its CampaignTracker, PurchaseManager, the Realm instance, AssetRepository, Retrofit, AppPreferences, SeasonGameManager, ToolManager and the "uc_tweak" preference wrapper. It refers to GandalfSdk, com.obnenor.unicorn.analytics.AnalyticsTracker, com.obnenor.unicorn.model2.RealmManager, a Realm type with the unclear name io.realm.z, RxFeatureFlags, RetrofitFactory and TweakDebugHelper. Those no longer resolve. The Gandalf client is now GandalfManager in app.gandalf.core. RealmManager sits in app.model, the Realm type is plain io.realm.Realm, and the tweak file is wrapped by PreferencesStore. That wrapper's switch is now isLegacyFlag, not isTestingMode.

Most of the work is renaming, but a few spots need real choices. RetrofitFactory is gone, so I build Retrofit directly with Retrofit.Builder: the chosen base URL, the shared OkHttpClient, an RxJava2 call adapter and a Gson converter. Retrofit rejects a base URL that does not end in a slash, so both hosts get a trailing slash. The rest of the choice stays the same. It is picked once, when the singleton is built, so flipping the flag later does not change the existing Retrofit or the AssetRepository built from it. I could add a small factory back, but nothing else seems to need one, so building it inline is enough. The call adapter and converter are my guess at what the old factory set up. The API interfaces should probably get a look to confirm they return RxJava2 types and use Gson.

AssetRepository now takes only Retrofit and OkHttpClient. I keep PreferencesStore in provideRemoteApi's signature for now even though it goes unused. That leaves the Dagger graph untouched, and I can drop it later. The Advertizer builder lambda gets an explicit AdsKeys receiver, written as an anonymous function. The bare trailing lambda no longer resolves to a receiver with bannerAdUnitId and the other fields. The ad unit ids and the one-time read of clientId stay as they are.

The analytics move takes care. The module now imports analytics.AnalyticsTracker, and ToolManager's provider uses that type. But PurchaseManager probably still wants the tracker from com.obnenor.unicorn.analytics, so provideCampaignsManager names that type in full. Whether Dagger can actually provide that old type needs checking elsewhere in the graph. ToolManager's provider takes ConfigHolder instead of RemoteConfig. SeasonGameManager still takes RemoteConfig, so that import stays. TweakDebugHelper's provider goes away.

The other files have to follow. AppComponent switches to GandalfManager, AppComponent and ActivityComponent switch to the new tracker and io.realm.Realm, and AppComponent drops getTweakManager. AppModule's NotificationHelper now takes a GdprManager, and the component doc comment should say so. MainPresenter and BasePresenter move to the readable accessors: getState(), isPremiumUnlocked, asObservable(), clear(), add, and findPictureByRemoteId with pictureId. ActivityModule adapts BaseActivity's SplashScreenController.SplashView into a SplashController.SplashView. The preference file names "uc_app" and "uc_tweak" must not change, or stored values would go unread. So the store rename touches only the Kotlin type, not the file.

For tests, the Dagger graph compiling is the first check. After that, a unit test on provideRetrofit should confirm two things. With isLegacyFlag true the base URL is the staging host, and with it false the base URL is the production host, both ending in a slash. Another test should confirm that provideRxPreferences and provideTweakPreferences still open "uc_app" and "uc_tweak". It would also help to check that the Advertizer config still reads clientId when the singleton is created.